Several places in the codebase carry casts that do nothing: values are cast to the type they already have. This happens in the shadow gradient maths of CircleImageView and in a few other classes. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CircleImageView, the shadow setup computes the gradient stop r1 twice. Each time it divides by a sum wrapped in an explicit float cast with doubled parentheses. In the inner-shadow case the denominator already contains shadowWidth / 2.0f, so it is a float and the cast changes nothing. The outer-shadow denominator is radius + shadowWidth + shadowOffset. Dropping that cast only keeps the float result if at least one of those fields is a float. If all three were ints, removing it would quietly turn this into integer division and break the gradient. I need to check the field declarations first. They are probably floats, since radius is also used in float expressions next to the 2.0f literal.

The same cleanup applies to the other casts: the typed iterator in PreferenceCache, the Math.pow result in FileUtils, and the builder chain in IconTextDialog. For the last one, I still need to confirm that the chain's return type makes the cast redundant. I would rather remove these casts than silence the warnings, because they add nothing. A test should pin down that r1 comes out the same as before for non-integer ratios, for example a radius that is not a multiple of the denominator.